The Unity Ads listener callbacks across the ad manager classes use meaningless parameter names: `s`, `s1`, `l`, `placementState1`, `unityAdsShowError` and similar. To follow the code, readers have to check the SDK interfaces to learn which string is a placement ID and which is an error message. This matters most in the completion checks that branch on the "video" placement. Please give these callback parameters descriptive names, such as placement ID, error, message, old and new state, and time remaining, in every ad class. Behaviour, log tags and log text must not change.

Every Unity callback in this class takes terse parameter names. In `unityShowListener`, `onUnityAdsShowFailure` takes `(String s, UnityAdsShowError unityAdsShowError, String s1)`. `onUnityAdsShowComplete` takes `s` and then checks `s.equals("video")` to decide whether the back press is handled. The extended listener registered through `UnityAds.addListener` has the same problem in `onUnityAdsReady(String s)`, `onUnityAdsError(UnityAdsError, String s)` and `onUnityAdsPlacementStateChanged(String s, PlacementState placementState, PlacementState placementState1)`. A bare `s` hides a real ambiguity. In the ready and show callbacks it is a placement ID. In `onUnityAdsError` the single string is an error message. Both are logged the same way, so a reader can easily mistake one for the other.

The fix is a plain rename inside each anonymous class. Placement strings become `placementId`. The show-failure error and its string become `error` and `message`, and the same goes for `onUnityAdsError`. The finish state becomes `result`. The two placement states become `oldState` and `newState`, so the order is explicit. I'm keeping `unityAdsShowCompletionState` in `onUnityAdsShowComplete` because it is already descriptive and appears in the long condition, and renaming it would only add noise. The other files use the same names. `InterstitialAds`, `PreloadAd` and `InterstitialLoader` get the same listener renames, and their `CountDownTimer.onTick(long l)` parameters become `millisUntilFinished`. Matching names across classes means one vocabulary throughout the codebase.

I considered going further and pulling the duplicated listeners into one shared implementation, since this class, `InterstitialAds`, `PreloadAd` and `InterstitialLoader` carry nearly identical show listeners. They differ in log tag and in what they do afterwards, though. Here it's `finishActivity` or the back-press flow, in `PreloadAd` it's `startActivityMaybeFinish`. Merging them would change structure and risk behaviour. The task is readability only, so I'm leaving that out.

The risk is small but specific. Every use of a renamed parameter inside the method body has to be updated. Missing one would fail to compile, which is easy to catch. What compilation would not catch is pointing the wrong variable at the wrong place. `onUnityAdsError` still has to log the message string, and the show-failure log has to keep the placement ID, not the new `message`. The log tags ("AdFailBackButtonAd") and the literal text, including the odd "onUnityAdsFinish:1112 BackPress" prefix, stay exactly as they are. Logs people grep for should not shift. `onUnityAdsStart` and `onUnityAdsClick` never use their argument, so only the signature changes there.

Java doesn't bind override parameters by name, so the SDK interface contracts are unaffected. Renaming an anonymous class's parameters can't break any caller. The remaining files in the set get the same treatment. I'll grep for leftover `String s)` and `long l)` signatures in the ad package to make sure none are missed.

No new behaviour needs a test, but the existing decision logic is worth pinning. When `onUnityAdsShowComplete` gets placement "video" with any completion state, it should set `backPressHandled` if that flag was not already set. A non-video placement should do so only when the state is SKIPPED or COMPLETED. `onUnityAdsReady` should act only when `unityShowPending` is set and the placement is "video". If such tests exist or get written, they should pass unchanged before and after the rename. That confirms it is purely cosmetic.